When the explain-inference command's first graph parse fails and it falls back to reading the file in the given format, the file is never closed. Repeated use leaks file handles. The fallback read should always release the file, whether it succeeds or fails.

Right now `ExplainInferenceImpl` tries `Graphs.of(aFile)`. If that throws an `RDFParseException`, it retries with `OpenRdfIO.readGraph(new FileInputStream(aFile), aFormat)`. The stream is created inline and never closed, on success or on failure, and any failure is wrapped in a `CliException`. Whether `readGraph` closes its input is something I'd still need to check, and I shouldn't rely on it. So the descriptor probably stays open until garbage collection. That matters in a long-running process or when the command runs many times.

I'll hold the stream in a local that starts as null. A finally block closes it when it is non-null. Any `IOException` from close is swallowed, because the graph is already read or a `CliException` is already on its way out, and a close failure shouldn't mask either. I'm not using try-with-resources, on the guess that the surrounding code targets an older Java level; that needs confirming.

If the `FileInputStream` constructor itself throws, the local is still null and nothing gets closed. A test should check two things: the fallback path still yields the graph, and a parse failure in `readGraph` still surfaces as a `CliException`.